Circles drawn with an outline ring show a slightly wrong inner edge: on the rows past the inner edge's first octant, the ring's inner boundary uses the column from a neighbouring row, so the ring looks uneven compared with a plain filled circle of the same inner radius. The same problem shows up in every clipped shaded-circle outline variant. The inner edge should line up row for row, and no radius or width combination should index past the shared span buffer.

In drawCircleSpans the inner tracker decrements outlineEnd and only then stores x into CircleRasterizer.spanBuffer[outlineEnd]. So the entry at index k holds the column where the edge dropped to k, which is really where it left row k + 1. When a later row x reads spanBuffer[x] (once outlineEnd < x), it gets the column for the wrong row. A side effect is that index width2 is never written, so a read there would get whatever an earlier call left in the shared array. drawShadedCircle already stores before decrementing, and the clipped outline variants (drawShadedCircleOutline and the Alt, Alt2, Alt3 versions) share the same decrement-first bug. I want all of them to store first, then decrement, so index k means "the column where the edge leaves row k".

Once the first write lands at index width2, which can equal radius when the outline width is 0, a buffer of radius entries is one too short. So each of these methods has to call ensureSpanBufferSize(radius + 1), and I will correct the comments that describe the index range. Widths larger than the radius clamp the inner radius to 0, and the outlineEnd >= 1 guard then prevents any writes. A test should draw an outline ring and check that its inner edge matches a filled circle of the inner radius on every row. It should also cover outline width 0 at a few radii, with no out-of-bounds access and no stale values from a previous larger call.